AppConstants has several names for the same objects: savedAnswers and historyAnswers both point at answerCache, userAnswerMap points at userAnswers, and DEFAULT_CHANNEL equals channelName. Pages that share state use different names for it, so readers can't tell the data is shared. Each shared map or value should have one name, used everywhere.

Right now TiankongFragment reads and writes AppConstants.savedAnswers, and SubjectFragmentForMultri uses historyAnswers. Both fields are only references to answerCache, so the fill-in and multi-part pages already share one map keyed by sub-question objectId. The second name just hides that. The same holds for userAnswerMap standing in for userAnswers, and DEFAULT_CHANNEL standing in for channelName. I would rather delete the aliases than mark them deprecated. With them gone, any leftover caller fails to compile, so no reference slips through. In this file all three uses of savedAnswers become answerCache: the lookup that locks an answered question, checkAnswer's put, and the put after saveNewAnswer.

Behaviour should not change, because the map object is the same one. Once the alias fields are gone I still need to fix SubjectFragmentForMultri, SubjectFragment4 and RegisterActivity. RegisterActivity's comment still names DEFAULT_CHANNEL and needs a look. Other callers may exist, and the compiler will find them. A test should check that an answer saved on one page is seen by the other when it resumes, and that an answered question stays locked.